The restartable composable lambda classes in the discover and learn screens, ExoPlayerScreen among them, are typed against short, cryptic names such as Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a rather than the standard Kotlin function interfaces and Compose runtime types. That makes them hard to read and hard to match with the composables they restart. They also tie into names nobody can explain. These classes should be written against the ordinary Kotlin and Compose runtime types. Their behaviour should stay exactly as it is: the same arguments, the same argument order and the same flag handling.

ExoPlayerScreen is the restart lambda for DiscoverScreen. It stores each DiscoverScreen parameter in a field: kind, navigator, player, item, title, url, the autoPlay flag, the two longs, three callbacks, two booleans, onFullscreen, and then two int words. Its two-argument method casts the first argument to a composer and checks that the second is an Integer. It sets bit 0 on changedBits, passes both words through O.u_2.d, calls DiscoverScreen and returns M3.r_2.a. The callbacks are typed Z3.a_2 and Z3.l_2, and the class implements Z3.p_2, whose single method is named e.

The problem is naming only. From the way they are used, Z3.p_2 is probably the two-argument function interface, Z3.a_2 the zero-argument one and Z3.l_2 the one-argument one. O.k_2 is probably the Composer, O.u_2.d probably RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a probably Unit.INSTANCE. Anyone reading the class has to decode those names before they can see that it is an ordinary restart lambda. I plan to switch to Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and to rename e to invoke so the method really overrides Function2. I could keep the short names and just add comments. But comments would leave the type signatures opaque, and each sibling class would need its own set.

This has to stay mechanical. Only bit 0 of changedBits is forced on, and changedBits2 goes through unchanged, so that asymmetry must remain. The argument order into DiscoverScreen must stay exactly as it is, with the composer cast placed just before the two flag words. The Integer check on obj2 stays in place. The constructor keeps its parameter order, and only the callback types change. Some comments still mention O.u_2.d. I will probably leave them for now, but they will read oddly next to updateChangedFlags and could be cleaned up later.

The same change applies to PlayerScreenContent, PlayerScreenLambda and LessonScreenContent, and to other lambda classes across the project. Every call site that builds these objects passes callbacks. After the change it must pass values that implement the standard Function0 and Function1 interfaces. That is probably already true if the Z3 types were aliases of them, but each call site still needs a check. Whoever invokes the lambda, probably through the recompose scope's updateScope, must call invoke and not e. That call site needs a look too.

A test should build an ExoPlayerScreen with known changedBits and changedBits2 and invoke it with a Composer and an Integer. It should then confirm that DiscoverScreen receives updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBits2), with every field in the same position as before, and that the return value is Unit.INSTANCE. A compile check that the class can be used where a Function2 is expected would also catch any leftover reference to the old interface.